The screen fragments are built on a base class with an unclear name, and the helpers that serve them reach the fragment's context, activity and resources through equally unclear one-letter methods such as e(). The dialog dismiss animator is one of these helpers: it gets each owning fragment's context through e() to load the close animation. We want every screen fragment to behave as a standard AndroidX Fragment, reached only through the usual public API. The close animation should keep playing for all seven owner types, and the code should be readable and build against the standard library.

The onDismiss handler switches on the mode index. Cases 0 through 5 cast owner to NamesOfAllahFragment, NamesOfMuhammadFragment, SurahMulkFragment, SurahMuzammilFragment, SurahRahmanFragment and SurahWaqiaFragment in that order. Any other value falls to the default branch, which casts to SurahYaseenFragment. Each branch calls e() on the cast fragment to get a context, loads R.anim.dialog_close, and starts that animation on dialogLayout. If the mode and the owner disagree, the cast throws ClassCastException. That contract is documented in the comments and stays as it is.

The fragments are moving off the unclear t_2 base class onto androidx.fragment.app.Fragment. Once that happens, e() will probably no longer exist on them, and every branch here would stop compiling. The standard way to get a fragment's context is getContext(). The sibling listeners map the same call the same way: the AlertDialog builders move from e() to getContext(). I'll follow that mapping so a single accessor means the same thing throughout. There is an edge case here: getContext() returns null once a fragment is detached. So a dismissal that fires after the owner has left is worth checking, because AnimationUtils.loadAnimation would probably fail on a null context. The code also suggests an alternative. Since every owner will be a Fragment, the seven branches could collapse into one call on a Fragment-typed reference. I'm keeping the per-mode structure for now, so that this step is only a rename and doesn't change behaviour.

Other code has to move at the same time. Every screen fragment needs the new superclass, and any lifecycle overrides named s(...) become onCreateView with a Bundle parameter. In the listeners, F() becomes requireContext(), E() becomes requireActivity(), and j() becomes getResources(). SurahMenuFragment's openFragment moves to isAdded(), beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I still need to check the remaining fragments I haven't converted, so that none is left calling the old accessors.

A test should open and dismiss the dialog for each mode from 0 to 5, plus one value above 5. It should check that dialog_close is loaded with the owning fragment's context and started on dialogLayout. It should also confirm that a mismatched mode and owner still raises ClassCastException, and that the project compiles with every fragment on the standard Fragment class.